The exam question tests check the hint button only through its icon and through what its tap leads to. Nothing confirms that, on a phone-sized screen, the button actually shows both its hint picture and its "Hint" label and has a real laid-out size. Nothing confirms that an actual finger tap, not just a programmatic click, opens the hint text. A regression could leave the hint hidden, zero-sized or untappable for real users with no test failing. A phone-screen check of all this is wanted.

In the exam question type tests, the hint button at testing.binding.bottomHint.btnShowHint is only asserted on indirectly, for example whether it isShown after moving to a matching question with tapIcon on the right arrow. No test looks at whether the button draws its ic_hint picture and its "Hint" word together, whether layout gives it a non-zero width and height, or whether a touch on it brings up the hint content. Robolectric's default screen may also not reflect a phone, so a layout problem that only shows on a narrow, tall device could slip by.

I want a new test pinned to a phone configuration through a Robolectric Config qualifier, "w411dp-h891dp-xxhdpi". It starts the "Fire safety quiz" exam the same way the neighbouring tests do, waits for the first QuestionFragment, then uses the existing findIcon and findText helpers from the main UI test package to assert that both the drawable and the text are present under the button. It also asserts positive width and height, so a collapsed or gone view fails. For the interaction I use the tap helper from the minor content package rather than performClick, because I want the touch path exercised, and then check visibleTexts for "Look at the site map." on that question. I am assuming that this is the hint for the first question; that needs a look at the fixture data.

Only imports change alongside the test: Config, tap, findIcon and findText. Production code stays untouched. The test pins down appearance, size and touch-driven opening together on a phone.